The fluid effects each write the literal 3.141592f straight into their angle code: for random splat directions over a full circle and for the "angle=…PI" debug log. The value is copied across many classes, and any one copy could drift from the others or be mistyped. I want all the effects to take the half-turn value from one shared place, with behaviour unchanged.

In FluidEffect4.updateSplats the full-circle constant PI2 is built as 3.141592f * 2.0f. A pointer that has no movement gets a random angle of Math.random() * PI2. The debug log divides the angle by 3.141592f so it can print it as a multiple of PI. The same literal shows up in FluidEffect, FluidEffect3, FluidEffect9, FluidEffect12, FluidEffect13, FluidSplatEffect, FluidSimulationEffect and FluidWallpaperEffect. I could switch to Math.PI, but that is a double and would need casts. It would also shift the value a little, which changes the float arithmetic. A shared float constant on WallpaperSettings holding the half-turn value keeps every effect consistent in one place.

I need to define HALF_TURN_RADIANS on WallpaperSettings and replace every copy of the literal, including the ones in the other effect classes. Then I'll grep for any copies still left. If I set the constant to 3.141592f, the random angle range and the logged multiples of PI come out the same as now. A test should check that the constant equals 3.141592f. It should also check that a random angle for a motionless pointer stays within [0, 2·HALF_TURN_RADIANS).